The VIP card code models the service and package picker as a three-level tree, but the top-level data class has a name that says nothing about its role. The conversion helpers that build and read that tree are named after it too. Anyone reading the card editor or modify screens has to dig into the class to learn that it is the first level, above its nested Second and Third. Please rename the top-level type and the helpers that mention it so their names state the tree level. Behaviour, including what is stored and sent to the server, must not change.

Today the conversion class builds and reads a tree whose root type is Beaver, with nested Beaver.Second and Beaver.Third. getConvertToBeaverService flattens every child of every service item into one group named "服务". Each child gets times set to 1 and an empty third level. getConvertToBeaverCompose makes one "套餐" group where each package is a second-level entry, and its children become third-level entries carrying only id, name and price. getConvertToParameter walks a list of these groups and turns each second-level entry into the commonlibrary ItemData. The "服务" group maps to type "10" and any other group maps to "20". The logic is fine. The problem is that Beaver reads as an arbitrary word next to Second and Third, so the hierarchy is not obvious from the names.

I will rename the class to First, so the family reads First, First.Second and First.Third. The two builders become getConvertToFirstService and getConvertToFirstCompose. Local variables named beaver and beavers become first and firsts, and the javadoc return notes follow. getConvertToParameter keeps its name because it never mentioned the type. Only its parameter type changes, to ArrayList<First>.

I considered leaving Beaver in place and adding a subclass or wrapper with a clearer name. Java has no type alias, though, so that would put two types in circulation. TreeItemParent, the screens and the stored collections would still disagree about which one they hold. A plain rename across all users is cleaner and leaves nothing behind to delete later.

Several other places need the same rename. ServiceCardEditorUI and ServiceCardModifyUI both have an onNext that collects parent nodes and keeps only checked children, and both return the list. The editor also calls the two builders from its event handlers. The comments in those methods mention Beaver and should say First. TreeItemParent's getData probably returns the root type and has to follow, along with the data class file itself and ConvertTest. I will search the module for any remaining Beaver reference, including layouts or adapters I haven't opened yet.

One edge case needs a look before I trust that behaviour is unchanged. The editor writes the converted lists into preferences through PreferenceHelper.putCollections under its keys. If that serializes with Gson to plain JSON, field names matter and the class name does not, so data saved earlier still reads back. If it stores type names, existing saved selections could fail to load after the rename. I need to check how putCollections and its reader serialize. The existing oddities stay as they are; this is a rename, not a behaviour fix. Those include getChildren() being assumed non-null in the service builder and toString() being called on item id and times.

For tests, ConvertTest already covers the ground and only needs the type and method names updated. It checks that a service with two chosen items yields two second-level entries, the second of which has times 1. It checks that a package's child appears as a third-level entry with its name. It then merges services and packages into one card list for getConvertToParameter. After the rename it should still pin down the flattening, the times default, the nesting of package children, and the "10"/"20" split by group name.